The selected-telnet-application report has three problems. A weekly span (ReportSpan 3) that starts in the last days of the year asks the server for a day number past the year's end instead of wrapping into January. The socket to the host stays open after the request. An I/O error can still return a chart page instead of the error page. Each of these should behave correctly.

Right now the end day of a weekly request is just startJulDay + 6. The year only rolls over when endJulDay < startJulDay, and plain addition never makes that true. So a week starting on day 362 of a 365-day year sends day 368 with the same year. I'll work out the length of startYear with the full Gregorian rule: divisible by 4 but not by 100, or divisible by 400. If endJulDay goes past that length, I subtract the length from it. The existing check then sees the smaller value and moves endYear forward by one. That reuses the rollover test that is already there instead of adding a second one. A test should check a week starting on Dec 28 of a common year and of a leap year, one for 1900 and one for 2000, and a week that ends exactly on the last day, which must not wrap.

Second, echoSocket is never closed. I'll close it in a finally block on the try whose catch calls CErrors.IOError, guarded against null and ignoring any exception from close itself. Last, the page is currently replaced with the error output only when GotData is false. If the I/O catch sets gotError after some data came in, a half-built chart goes back to the user. Checking gotError as well makes sure any I/O failure produces the formatted error page.